The atlas loader writes each parsed sprite's frame rectangle and trim offset into fields named frameX, frameY, frameWidth, frameHeight, trimOffsetX and trimOffsetY. The frame type now names these x, y, width, height, offsetX and offsetY, so the loader must fill the fields under their current names.

Right now AtlasLoader reads the "frame" object's x, y, w and h and the "spriteSourceSize" object's x and y, and stores them in frameX, frameY, frameWidth, frameHeight, trimOffsetX and trimOffsetY on ss. The frame class in the atlas package now declares x, y, width, height, offsetX and offsetY, grouped under comments for "frame" and "spriteSourceSize". The old names no longer match, so I need to write to the new ones. trimWidth and trimHeight keep their names, so those lines stay.

I will only change the targets of the assignments. The JSON keys and getInt calls stay the same, so no values move. The new fields are floats, and the int results widen to them. Other code that reads the old names probably needs the same update, so I will search for them. A test should load a small atlas and check that x, y, width, height and both offsets equal the JSON values.